If the server does not answer when a user opens the FAQ from the help menu, the screen should show an error dialog and load no page. The in-app news web page should also stop offering to remember passwords typed into it.

The FAQ screen probably fetches its page address from the server and then loads it. When that request fails, I expect it either stays blank or loads something empty, and the user gets no feedback. The fix belongs in the failure path of ActivityFQA: show the usual error dialog and never call load with a missing URL. For WebViewActivity1, the embedded WebView inside WebViewWithProgress keeps the default password-saving setting, so I will turn saving off where the view is configured. Other web screens that reuse that wrapper probably need the same setting, which is worth checking.

In HelpTest I will add a case that logs in, stops the server, opens menu item 1, waits for R.id.dialog_text and asserts lastUrl is null. In the existing news-page test I will add an assertion that getSavePassword() is false on the inner WebView.